The NetworkModule provider factories, such as the one supplying TimeService, refer to short, unclear type names: they implement `d`, hold an `a_2` provider, and null-check through `b.m`. Nobody can tell from the code that these are ordinary dependency-injection factories. They should read as standard Dagger factories so they are easy to follow and stay consistent with the rest of the module.

Right now the TimeService factory implements an interface named `d` from `k0` and stores a `retrofitProvider` typed as `a_2` from `l0`. Its static provideTimeService calls `b.m(service)` from `G` on the value returned by NetworkModule.INSTANCE.provideTimeService(retrofit). The shape is the usual Dagger factory shape: a provider field, a constructor, a static create, and a provides method with a null check. Only the names are unclear.

I'll point the factory at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm choosing not to wrap or alias the unclear types, because other code would still depend on the opaque names. The structure and the Retrofit argument stay as they are. The sibling factories for Wish, Order, Paper, Upload, Report, Release and WishRecord need the same edit, and anything that calls create probably needs a look too. A test should check that provideTimeService returns the service the module builds and still throws when the module returns null.